The remote console's video panel mishandles blocks at the frame edges. When the screen width or height is not a whole number of blocks, an edge block either spills its extra columns into the start of the next row or runs past the end of the buffer. The image is also allocated with extra rows, so it is taller than the remote screen. With the colour filter on, an oversized block can throw and break the update. Frames of any size should draw exactly, with each block cut cleanly at the right and bottom edges.

Today `writePixels(i, j, k, l, src)` copies a k-by-l block into `pixels` row by row at offset `i + (j + row) * width`. The only guard is that a row is skipped when `offset + k` would pass the end of the array. That means a block hanging over the right edge is still copied at full width, and its extra columns land at the left of the next row. The filtered path copies into the `filtered` buffer with no guard at all. The resize code hides part of this by adding 15 rows whenever `l % 16 != 0`, which probably keeps bottom blocks inside the array. But the image then ends up taller than `height`, and nothing is done for the right edge.

I would rather clip than pad. I will compute `cols = min(k, width - i)` and `rows = min(l, height - j)` once. Both copy loops then use `rows` iterations of `cols` pixels each, while the source stride stays `k` so each row still starts at `j1 * k` in `src`. The offset check then becomes redundant, and the image can be allocated at exactly `k` by `l`. Clipping fixes both edges in one place; padding would need spare columns as well and would still mismatch `width`. One caveat: a block starting past the right edge gives a negative `cols`, and `arraycopy` would throw. So this relies on callers only sending blocks that start inside the frame. The per-pixel loop that follows over `i1 = k * l` in the filtered path still needs a look to confirm its indexing.

Alongside this, the panel implements `FrameBuffer` so it can be used through that shared interface. The constructor's colour-mapper warm-up calls `BitColorMapper.getInstance()`. Tests should cover a frame whose width and height are not block multiples: the right-edge and bottom-edge blocks must fill only their visible area, and no pixels may appear wrapped at the left of the following row. The image height must equal the frame height, and the same cases should pass with the filter enabled.